The callbacks in the challenge bet detail screen name their parameter with a single letter. The accept, reject and accept-by-user server responses are all called `a`, and so are the Boolean results of the Facebook, Weibo, WeChat and QQ shares. Inside nested anonymous Runnables and dialog builders, a line like `a.getMessage()` is hard to read and hard to trace back to its source. I want these parameters to have descriptive names, matching the cleanup going on in other activities. Behavior must stay exactly the same. This is a readability pass only.

In this fragment, each `BasicCallBack` implementation overrides `recivedData` with a parameter named `a`. Three are server calls: `submitChallengeAcceptByUser`, `submitChallengeReject` and `submitChallengeAccept`. Each marks its response `final` so a `Runnable` posted to `_Handler` can read it and pass `a.getMessage()` into an `AlertDialog.Builder`. The other four come from the share helpers (`facebookShare`, `weiboShare`, `wechatShare`, `qqShare`) and receive a `Boolean`. In the lines I'm touching, those shares only dismiss the loading indicator and go on to show a dialog or post a Runnable. The Boolean `a` is not read in any of those lines, though I'll glance at the rest of each body to be sure.

The problem is purely naming. The message lookup sits two anonymous classes deep, inside a Runnable inside the callback. A reader there has to climb back up to learn that `a` is an accept or reject response. The other activities are getting the same treatment in this pass. `LoadingActivity` uses `versionResponse`, `MatchDetailActivity` uses `selectedList`, and `ChallengeMainActivity`'s WeChat invite callback uses `result` for its Boolean. I want this fragment to follow those conventions.

For the server responses I'll use `response` instead of the fuller type-based names. Each callback's type already says accept or reject, so `response.getMessage()` reads plainly in the dialog code. For the share callbacks I'll use `result`, which matches `ChallengeMainActivity`. I considered dropping the parameter name entirely in favor of something like `ignored`, because the Boolean isn't read in the visible lines. I decided against it, because `result` stays consistent across the codebase and still makes sense if someone later checks the share outcome.

The main hazard in a rename like this is shadowing or capture. The server responses must stay `final`, because the anonymous `Runnable` captures them. I'll keep the modifier and only change the identifier. I also need to check that no field, local or outer parameter in these scopes is already called `response` or `result`. If one is, the rename would quietly rebind a reference in the nested classes. The nested `DialogInterface.OnClickListener` uses `dialog` and `id`, so there's no clash there, but I'll scan the rest of each block. Every reference to the old `a` inside each callback must be renamed along with it. The only ones I know of are the three `getMessage()` calls. If a Runnable further down still says `a`, it will fail to compile rather than misbehave, which is a useful guard.

Nothing outside this file depends on parameter names. `BasicCallBack` is overridden by signature, so `recivedData`'s contract doesn't change. The comment above the first callback describes how the handler is posted and doesn't mention the parameter name, so it needs no update. The other activities in this pass are independent edits; they don't need to land together with this one for it to compile.

No new behavior means no new test is strictly required. What should hold afterward is that the accept, accept-by-user and reject flows still show the server's message text in the confirmation dialog. The share flows should also still dismiss loading and show their dialogs as before. A compile of the project plus a manual run of one accept and one reject would confirm that the captured `response` reaches `setMessage` unchanged.